The tags filter bottom sheet preview no longer compiles, because TagUiModel now calls its selection flag isChecked, not isSelected. The preview sample data and its doc comment should use the current name so the preview builds and renders again. Delete mode should still show tags "1" and "3" as selected.

The preview lambda in ComposableSingletonsTagsFilterBottomSheet builds sample TagUiModel values with the named argument isSelected. That parameter is probably renamed to isChecked elsewhere in the project, so these named arguments no longer resolve and the file fails to compile. I keep the positional id and label arguments as they are and swap only the named flag. I keep it a named argument rather than switching to positional, because a bare boolean would hide its meaning.

The sample data keeps its intent. Tags "1" and "3" are flagged true and "2" false. selectedTags still holds exactly "1" and "3", so the selection in delete mode still matches the flags. The KDoc mentions the flag by name, so I update it to isChecked as well. No test covers this preview. The check is that the file compiles and the preview renders with two tags checked. It is worth searching the project for any other isSelected uses on TagUiModel.